The settings screen and several other screens start their modifier chains from a singleton on the size-modifier holder, reached as `SizeModifiers.INSTANCE` in some places and `SizeModifiers.BASE` in others. Local variables are typed as concrete chain types (`ModifierChain`, `UiModifier`) rather than the general modifier type. The starting point for building modifiers should be one neutral, empty modifier that every screen uses the same way. Values built from it should be held as plain `Modifier`. Layouts should look and behave as they do today; this only makes the modifier roots consistent and easier to reason about.

Today the settings content builds one outer column and a set of inner rows: replaygain, haptic feedback, offline tracks, and a links row. It also builds a nested section column inside the offline row. Each of these takes `SizeModifiers.INSTANCE` as its root. The replaygain, haptic feedback and offline tracks rows wrap it in `Modifiers.fillWidth(baseModifier, 1.0f)`. The outer column, the offline section column and the links row pass it straight to `ModifierMaterializer.materialize`. Both the rows' `fillWidth` results and the materialized results are stored in locals typed `ModifierChain`. So the root is a member of a size-specific holder, and the locals commit to one concrete chain type.

The trouble is that the root is not conceptually a size modifier. It is just "no modifier yet", the identity that other modifiers get chained onto. Using a singleton from the size holder mixes two ideas. Other screens show the inconsistency too: some reach for `SizeModifiers.BASE` and some for `SizeModifiers.INSTANCE` for the same purpose. `LoginFormContent` also types its locals as `UiModifier`. I want a single `EmptyModifier.INSTANCE` as the universal starting point, used the same way in every screen.

I could keep the holder and just standardise on one of its two names. That would leave the misleading association with sizing, though, and callers would still depend on a class whose job is something else. An explicit empty modifier makes the intent obvious at every call site. I also considered leaving the locals as `ModifierChain`. However, `materialize` and `fillWidth` need to be expressed against the general `Modifier` type for the empty root to flow through them. Once they are, the concrete local types no longer line up. Typing the locals as `Modifier` is the honest description of what those calls return and keeps the call sites decoupled from any particular chain class. The `baseModifier` local itself can stay typed as `EmptyModifier`, since it is only ever that singleton.

The edge case I care about is identity behaviour. Chaining `fillWidth` onto the empty root should yield exactly the fill-width modifier. Materializing the bare empty root, as the outer column, the offline section and the links row do, should produce something equivalent to "no modifier". If the old size singleton carried any implicit behaviour, this swap would change layout. That needs a check, and I probably expect it to have been a no-op root. The slot-table bookkeeping around `shouldExecute`, `startNode`, `createNode` and `useNode` is untouched. So is the pairing with `endGroup(true)`, so group structure stays as it is.

This is not local to the settings screen. `AsyncImageContent`, `AlbumListContent`, `LoginFormContent`, `PlaylistScreenContent` and `ScreenContentLambda` all take the same root and need the same swap. That includes both the `BASE` and `INSTANCE` spellings. In `ScreenContentLambda` the local currently named `sizeModifiers` should get a neutral name such as `base` to match. `LoginFormContent` needs its `UiModifier` locals retyped to `Modifier`, just as this file drops `ModifierChain`. Other screens may reference the old holder as well, so I'll search the project for every remaining use before deciding whether the old root can go.

For testing, I want the settings screen to produce the same node tree before and after. That means one outer column holding the rows, each row at full width, the offline row containing its section column, and the links row using its spacing and alignment. A focused unit test should pin down that `materialize` on the empty root returns an identity-equivalent modifier. A second should check that `fillWidth(EmptyModifier.INSTANCE, 1.0f)` equals a plain fill-width modifier. Screenshot or layout-bounds checks on the other touched screens would catch any root that secretly carried sizing.